The Java adapters that read nested response objects cast the result of each ObjectAdapter or NullableAdapter fromJson call to the target type. These casts repeat a type the generic adapter already provides and clutter every call site. The call sites should read without them, and parsing behaviour should stay the same.

In the pagination loop, while selectName(RESPONSE_FIELDS) returns 0, vehicleGroupsPagination is assigned from new ObjectAdapter<>(TotalEntriesAdapter7.INSTANCE, false).fromJson(...), with an explicit cast to VehicleGroupsPagination in front. The same cast pattern shows up in the user, pagination, place, report and driver adapters, and in the ones wrapped in NullableAdapter. I expect the diamond on ObjectAdapter to infer the type parameter from the wrapped adapter instance, so fromJson already returns the field's type and the cast does nothing. I need to confirm TotalEntriesAdapter7 and the other inner adapters are really typed Adapter<T> and not raw. If one is raw, dropping the cast breaks compilation, and the fix there is typing that adapter, not keeping the cast.

I'm dropping the casts at each call site and leaving the ObjectAdapter and NullableAdapter wrapping untouched. That keeps the semantics: a JSON null still throws in the non-nullable case, the nullable wrappers still allow null, and the missing-key checks after the loop are unchanged. The other affected adapters need the same edit so the pattern stays consistent. A compile plus the existing parsing tests is enough. Worth pinning down: a valid object parses, a null pagination throws, and a null inside a nullable wrapper yields null.